The "sort by date" and "sort by priority" buttons in the homework entry window do nothing when clicked. They should reorder the listed homework ascending by due date (the year counts too, not only day and month) or by priority. Entries with equal keys should keep their original order.

Right now `jButton1_sortierenDatum_ActionPerformed` and `jButton1_sortByPriority_ActionPerformed` have empty bodies, so a click leaves the list and the display untouched. Each entry's `getInhaltInfos` already carries the due date as JJJJMMTT at index 1 and the priority at index 3. A plain string comparison on the date field therefore orders by year first.

I'll add one shared helper taking the field index. It empties `myHA_list` from the front into an array, sorts with neighbour swaps only so equal keys stay in order, rebuilds `Hausaufgabe` objects, and calls `showAllHA`. There is an existing method ending in `array2Sort` that I still need to look at. Its stability and fit for this list are unclear, so a small bubblesort I can reason about is the simpler choice.

The tests should cover three things. A December 2026 entry must come before January 2027 ones. Two entries with the same date, and two with the same priority, must keep their insertion order. The count must stay at 4 after sorting.